The ledger maintenance integration tests leave several screens with no coverage. The untested screens are: importing a general ledger's keywords under a new ledger name (the custom-ledger confirm, the import report and its download); setting and clearing a narrowing condition inside a ledger setup; the software-replacement dialog's validation and item handling; and importing a network-device item sheet. Tests are wanted that walk these screens as the administrator does and check what each one answers. The goal is to catch regressions in these M11, M12 and M15 flows, which today can break unnoticed.

The ledger maintenance test class already has helpers for this work. It can create a ledger from a keyword, read a ledger's item names and step through the network ordering and submit steps. It can also fetch raw export bytes. None of its tests goes through the custom import path, the narrowing step, the software-replacement detail dialog or the network-device sheet import. I will add one test per flow and reuse those helpers as they are.

Two of the new tests need an exported workbook with some cells rewritten before it is uploaded again. I will write a small helper that opens the HSSF workbook and sets every non-empty cell of a given column below the header to a new value, then writes the workbook back out. Only non-empty cells are touched so that empty trailing rows stay empty. The encoding is set to UTF-16 because the values may hold non-ASCII text. For the custom import I rewrite column 0 to a fresh ledger name. The upload should then offer LEDGER_CONTROL_IMPORT_CUSTOM_EVENT, and posting it should answer with window.returnValue = true and a link to the report. The report must show the original keyword and offer the download, and the download must point under /prideza/export/.

The narrowing test drives the ipaddress_info setup through the hard-replace, soft-replace, user-field, data-copy and order confirms to reach the narrowing step. There it sets a string condition on the first item and reloads. The value should appear in brackets on the step page. I then submit with every item shown and check the reference view. The test repeats the whole round with isClear true and checks that the bracketed value is gone from both the step page and the reference view. This makes the test undo its own change, which matters because ipaddress_info is shared with other tests. The display-confirm form needs one InputFormName_i field set to 1 for each item, so the helper that reaches the step returns the item count.

The software-replacement test must open the dialog inside a setup, because a software-type ledger gets its setup only after a data take. I cover two refusals: a new item with an empty adjustName, and a named item that has no entry names after one was moved in and back out. Each refusal should come back with the reinput event. I then delete the first existing item and reload. The step should no longer list names[0] but should still list names[1]. I deliberately never submit, so the shared setup is left unchanged.

For the network device I add an item through the additional-item dialog and submit the order. I export the setup through raw, which uses a session of its own. Uploading a sheet whose column 0 names an unknown item must bring back the import input and must not offer a submit. Then I set column 10 to "0" on the new item's row and upload again. The confirm should show that item as not displayed, and after submit the reference view shows "-" in that position. I match both with regexes anchored on the item name because the page markup differs between the two screens.

The names come from unique, which keeps reruns from colliding. The risks are brittle markup matches and the column indexes 0 and 10, which are taken from the export layout. If that layout changes, the tests fail loudly, which is acceptable.